In MessageDispatcher3, the local variables that hold the looked-up observer have unclear or misleading names: `o1` in handleMessage, and `localHandler` in distributeMessage, which is then cast to `httpHandler`. Rename them so the routing code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

The handleMessage method takes the lock, logs the message, looks up the observer registered for msg.type and calls update on it if it exists. It calls that observer `o1`, which tells a reader nothing. The distributeMessage method fetches the observer registered under type 15 and calls it `localHandler`. If it is a HandlerObserver, it wraps the message in a DispatchTask and posts it. I'm renaming both variables to `observer`, which matches the MessageObserver type and the `observers` map. I keep the `httpHandler` name after the cast because it names the narrowed HandlerObserver, and renaming it is a separate decision.

This is purely a local rename. There is no change to lookup keys, null checks, the instanceof guard, the lock, or the fact that a message is dropped when nothing is registered under 15. Nothing outside these methods refers to these locals, so no callers are affected. The existing tests on dispatch and handling should still pass unchanged. Any new test would only confirm that routing by type and the type-15 hop still behave as before.